The list adapters (live list, hot live, course detail, more courses and others) bind rows through CommonViewHolder helpers with the odd suffixed names setText2 and setOnClickListener2. These names are unclear, and they sit beside the conventional setText and setOnClickListener. Adapter code should call the plain helper names, so the binding reads like standard view-holder code and there is only one obvious way to set text or attach a click listener. What each row shows and how it reacts to clicks must stay exactly as it is.

In LiveListAdapter.convert, every text binding goes through helper.setText2: view_count, username, title and, for live items with status "2", begin_time. The root click handler is attached with setOnClickListener2. The sibling adapters (HotLiveAdapter, LiveAdapter, CourseDetailAdapter, MoreCourseAdapter) do the same thing. The visibility logic around topView, groupBtTv and groupTv already uses setVisible, so only the text and click calls carry the unclear suffix. I plan to switch every call site to setText and setOnClickListener on CommonViewHolder. I won't keep aliases, because two names for one operation is the confusion I'm removing. The arguments stay untouched: the same view ids, MapUtils lookups and listener bodies.

The main risk is that the "2" variants behave differently from the unsuffixed ones, for example in how they handle null strings or non-String CharSequence values, or in whether they replace an existing listener. Before the switch I need to check CommonViewHolder and make sure setText and setOnClickListener exist with compatible signatures. Builders like the tryTv StringBuilder in CourseDetailAdapter need particular care. If the suffixed methods are being removed, every other caller in the project has to move too, or it won't compile. A test should bind a row with an empty or missing field and a status "2" item, then confirm the same text appears and a root click still reaches the status-based handler.